The refine-search results observer is out of step with the view model and the keyword input view it talks to. It asks for the make/model variants, the location distance and the keyword setter by names or values the rest of the search screens no longer use. When facet results arrive, it should fill the variant chips, location label and keyword chips the same way the other search observers do.

Right now `FacetResultsObserver2` gets the variant chips from `getMakeModelVariants()`. It passes `getDistance()` as the third argument of `FacetSpinnerUtils.bindLocation`, and it fills the keyword view through `setKeywords`. The sibling observers such as `FacetsObserver` already pass the view model's `isNearMeSelected()` flag to `bindLocation`, and they are moving to fill keyword chips through `setKeyWords`. So I'll switch to `getMakeModelVariantList()`, pass the near-me flag, and call `setKeyWords`. Then the location label reads the same flag on every screen, not a distance value.

I could leave the keyword call on the nullable `setKeywords` convenience in `KeywordInputView`. But every other observer is moving to `setKeyWords`, and that method keeps the passed list by reference, so chip edits write straight into the view model's list. Using it here keeps that behaviour consistent. The catch is that `setKeyWords` wants a non-null `MutableList<String>`. I still need to check that `getKeywords()` on this view model returns that and never null, or the call fails on a screen with no keywords. A test should deliver facet results and then check three things: the chip group shows the view model's variant list, the location label follows the near-me flag, and the keyword chips match the view model's list. It should also check that adding a chip changes that same list.